The two-segment tab bar only accepts a listener through its own project-specific callback interface, while the Log tab's blocked-only toggle and the Apps tab's User/System scope switch are being written as ordinary Kotlin function objects that take the selected index. The tab bar should accept a plain single-argument Kotlin function as its click listener, so those callers can hand in their handlers directly and the separate callback type can go away. Tab selection, colours and the dark-mode accent on the second tab should look and behave exactly as they do today.

Right now TabBar stores its listener as a KeySelector from the callbacks package. The constructor takes that type, and the bar's click handling passes the tab index, 0 or 1, to it. The new listeners for the Log and Apps tabs implement kotlin.jvm.functions.Function1. One sets a boolean ref and redraws the screen; the other sets the scope ref and refilters the app list. With the field still typed as KeySelector, neither of them can be passed in. Other pieces, such as PacketHandler, are moving to Function1 as well, so I will make the field and the constructor parameter a Function1 rather than write an adapter that wraps one interface in the other. Whatever calls the listener must then use invoke with a boxed Integer, because the listeners cast their argument with ((Integer) obj).intValue(). I still need to check that call site in ClickHandler and every place that builds a TabBar.

The colour code reads textPrimary, accent, accentDark, surface and hintColor from owner.theme. Probably ViewFactory's theme field is now typed more loosely, so each read needs an explicit cast to ThemeColors. I will add those casts and leave the logic alone. When a tab is selected, the second tab (idx == 1) gets an accent background with accentDark text in dark mode, and textPrimary with surface otherwise. The first tab always gets textPrimary with surface. An unselected tab has no background and uses hintColor. The outer row's textPrimary border, with one dp of padding on each side, also stays the same.

A test should build a TabBar with a recording Function1. Clicking each tab should deliver Integer 0 and 1, and the background and text colours for both tabs should match what they are today in both light and dark mode. Once every caller has moved over, KeySelector probably has no users left, but I will confirm that before removing it.